The code that fetches a full-screen video fallback ad repeats the logic for deciding whether any candidate sources are left for a slot. A second copy of that rule can drift from the main one, so fallback could stop early or try to load from an empty pool. It should use the single existing check.

Inside the block synchronized on WaterFullScreenVideoAdBackup.class, the code picks a source list: retrySoMap when getRty_cn() is 1, biddingSoMap when the slot is bidding, and defaultSoMap otherwise. It returns early if that list is null or empty. The class probably already has an isExhausted() method, likely from AdFallback, that makes the same decision. Having the rule in two places means a change to one copy, such as a new map or a different retry condition, would not reach the other. I plan to replace the inline check with a call to isExhausted() and leave the per-mode removal branches after it as they are.

Before I do that, I need to confirm that isExhausted() uses exactly the same map order and the same null-or-empty test. If it takes the same class monitor, the reentrant lock makes calling it from inside this block fine. If it takes any other lock, I need to rule out deadlock. A test should cover all three modes. With an empty or missing list the task must return without taking an entry, and with entries present each concurrent task must still take a distinct one.